Converting a Bluetooth device into our typed device ID is inconsistent across the BLE code. Some callers use one helper, others use a different one, and some wrap the result in `BleDeviceId` by hand. Every place that keys, stores or logs a peer by address should get the identifier in one uniform way. That way TX-power caches, pre-connection IDs and touch-exchange logs always agree on the same peer.

In `GattCallback`, the TX power is cached in `BleDistanceCalculator.mutableIdAndTxPower` under `BleDeviceId(DeviceAddresses.addressOf(gatt.device))`. The code builds the typed ID by hand around what looks like a plain address string. The L2CAP start log calls `DeviceAddresses.addressOf` on `client.remoteDevice` and `gatt.device` and hands the result straight to `BleDeviceId.describe`. Elsewhere, `PreConnectionManager` uses `DeviceAddresses.fromDevice`, so there are two entry points for one conversion. The manual wrapping makes it easy to end up with a raw string where a `BleDeviceId` is expected. I want a single conversion, called on the device itself, that yields a `BleDeviceId` directly.

I'll make it an extension on the device, imported from `app.ble`. It reads naturally at every call site and drops the extra `DeviceAddresses` indirection. Each caller switches its import: this file, `AcceptConnectionCoroutine` and `PreConnectionManager`. `describe` moves onto `BleDeviceId`'s companion and takes the typed ID. Other callers of the old helpers still need a look. A test should pin down that, for the same device, the cached TX-power key matches the pre-connection `l2capDeviceId`, and that `describe` prints the address value unchanged.